Navigating between chapters in the Galatians chapter 6 screen stacks a new activity every time. After reading for a while, the back button walks through a long trail of old chapter screens, and memory use keeps growing. Moving to the previous chapter, to the next book (Efesios), or back to the Galatians index should replace the current screen rather than pile on top of it.

In GalatasCap6Activity there are three places that start another activity. The previous-chapter click listener opens GalatasCap5Activity. The next click listener opens EfesiosActivity, because this is the last chapter of Galatians. The final method opens GalatasActivity, and it is probably the back or up handler. Each of them calls startActivity and leaves this activity alive underneath, so every chapter jump adds another entry to the back stack. The fix is to call finish() right after startActivity in all three spots, so this screen is torn down once the next one is launched. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() matches how navigation is structured here, and since no other files change, the sibling chapter activities keep their current behavior.

One edge case is the last method. If it overrides onBackPressed, it probably still calls super, and that already finishes the activity, so the extra finish() should do no harm, but it is worth checking. A test should move previous, next and back repeatedly and confirm that the back stack holds no duplicate chapter screens.